The model class that holds the sign-in API response is named SignInStatus2. It is easy to confuse with the separate SignInStatus type used by the calendar's user_sign_in field. It should get a clear, descriptive name wherever sign-in results flow, with no change in behavior.

Today SignInObserver casts each LiveData emission to Resource<SignInStatus2> and hands it to the dialog and status handling. The same class appears in the SignInApi signIn return type, the signInResource LiveData in SignInViewModel, SignInDataMapper's cast, CalendarSignInConsumer, SignInHelper.showAward, and SignInCalendar's nested SignInActivity references. The trailing "2" says nothing. A note in SignInCalendar even has to warn that SignInStatus and SignInStatus2 are different types, which shows how confusing the name is. I'll rename the class to SignInResult instead of merging it with SignInStatus, because the two model different payloads and merging them would change what gets deserialized.

The rename is purely mechanical. The observer's unchecked cast must match the LiveData's new generic type. Otherwise it no longer compiles, because SignInStatus2 no longer exists. The doc comments in SignInDataMapper and SignInCalendar that mention the old name need updating too. The serialized field names and the endpoint stay the same, so behavior is unchanged. A test should check that a sign-in response still deserializes into the renamed class and reaches showAward with the calendar attached.